TeamFriendFragment_MembersInjector calls into the Arms base library through an unclear short name, d.a(instance, ...). Other generated injectors now use descriptive names like BaseFragment_MembersInjector.injectMPresenter. This file should match them so it compiles against the library and is readable.

Right now injectMembers hands the presenter to the fragment by calling d.a from com.jess.arms.base, then passes anIntProvider.get() to BaseSupportFragmentMembersInjector.injectMembers. The short name tells a reader nothing about what is being injected. The related component classes, such as DaggerMyAppointmentComponent, SalesTlsComponentImpl and TravelItineraryComponentImpl, are moving to com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter. They also move to AppComponent, IRepositoryManager and the other descriptive library names. If this injector keeps d, it is left out of line with them, and it probably won't compile once the base library only exposes the descriptive names.

The fix is only to replace the import and the call. The arguments stay the same (instance and mPresenterProvider.get()), and so does their order relative to the BaseSupportFragmentMembersInjector call. Behaviour should not change. Any other injectors in the project that still use d.a or b_2.a still need a look. A test should check that after injectMembers the fragment's mPresenter is the instance from the provider, and that the support-fragment injection still happens.